Opening "my favorites" always launches the thumbnail screen with the plain music category kind, whatever audience is currently selected. Teens and adults then get content that does not match their setting. Separately, every saved search adds another pair of preference entries and none is ever removed, so storage grows without limit. Favorites should follow the current audience, and only a bounded number of recent searches should be kept.

When launching TmbnlsYT for favorites, the intent's ctgryKind extra is hardcoded to CategoryType.Kind.LISTOFMUSIC. CategoryType.currentAudience holds an AudienceLevel. I map TEENS to Kind.TEENS and ADULTS to Kind.ADULTS, and let any other level fall back to LISTOFMUSIC so the current behaviour stays the same for everyone else. A chained ternary inline keeps the change small. The TEENS and ADULTS kinds probably need adding or checking in CategoryType, and TmbnlsYT and VideoAdapter still need a look to confirm they handle the new kinds.

The search saver writes search000+idx and res000+idx, then bumps blankIdxToStoreTheSearch. Nothing ever deletes older entries. In the same edit I remove the keys at idx − mMaxSavedSearches. That way only the newest window survives, and each save costs a constant amount of work. While idx is below the limit, the index is negative. Removing a key that does not exist is harmless, so I don't need a guard. mMaxSavedSearches has to exist as a field, and any code reading saved searches should only look within that window. A test should check that after more saves than the limit, the oldest keys are gone and the newest remain. It should also check that favorites get the right kind for each audience level.